Cargo-type checks and the US rule definitions are currently tied to the algorithm and cargo types themselves. That makes them hard to reuse across jurisdictions and hard to test on their own. I want these checks and rules split out into the shared extension and rule packages. The US algorithm should keep the same behaviour: the passenger and property guards still throw on the wrong cargo, and the optimistic elapsed rule still applies only to property cargo.

Right now `RHosAlgUsa` reads `cargo.isPassenger` and `cargo.isProperty` as properties. It uses them in two places. The `check` in `calcShiftDriveDutyElapsedHoursPassenger` guards that method. The `when` that adds `this::usaShiftElapsedHoursOptimistic` to the rule list does so only for property cargo. `RHosAlg` has the same `cargo.isProperty` guards in its property optimistic and pessimistic calculations. The cargo predicates are being recast as functions, and the US rule functions (`usaBreakDriveHours`, `usaShiftDriveHours`, the elapsed pessimistic and optimistic rules, `usaCycleDutyHours`) are being placed in a `rules.usa` package. This file therefore has to import them and call `isPassenger()` and `isProperty()`. It also pulls in `isAlaska` and `isUsaOilFieldOperations` from the extensions package, probably for the same reason: logic that used to sit on the types now lives in extensions. The existing `this::usaShiftElapsedHoursOptimistic` reference should still resolve as a bound reference once the imported function takes the algorithm as its receiver. That needs a look when compiling.

I'm keeping the call sites otherwise identical, so the error messages and control flow don't change. Every other caller of the old property forms across the project must be updated too, or the build breaks. Tests should confirm three things. The passenger calculation throws `IllegalStateException` for non-passenger cargo. The property calculations throw for non-property cargo. The optimistic elapsed rule appears in the rule list only when the cargo is property.